The wallet transfer confirm screen binds its destination and source cards as WalletTransferCardBinding. The included card layout is now bound through the shared CardSummaryBinding base, which WalletTransferCardViewBinding extends. So the confirm binding's types no longer line up with what its parent class and the included layout produce. The confirm screen should treat both included cards as CardSummaryBinding so it builds and binds them the same way other card summaries are bound.

Right now WalletTransferConfirmBinding2's constructor casts bindings[7] and bindings[6] to WalletTransferCardBinding and passes them to the super constructor as destination and source. In onFieldChange, cases 1 and 2 cast the incoming object to the same type before setting dirty flags 2L and 4L. The card binding for the included layout is now WalletTransferCardViewBinding, a subclass of CardSummaryBinding that exposes setAmount, setPoints, setCard and setCornerRadius. So the old type is probably no longer what the parent WalletTransferConfirmBinding expects for those two fields. I am changing the casts in the constructor and in both onFieldChange cases to CardSummaryBinding. I am not casting to the concrete WalletTransferCardViewBinding because the confirm screen only needs the shared base, and other card summaries should fit the same slot. I am keeping the local variable names walletTransferCardBinding and walletTransferCardBinding2 to keep the change small.

The observed field count of 3, the index mapping (7 is destination, 6 is source) and the dirty-flag bits all stay as they are. The parent WalletTransferConfirmBinding constructor and fields have to take CardSummaryBinding. That class, and any other code still referencing WalletTransferCardBinding, still needs a look. A test should inflate the confirm layout and check that destination and source are CardSummaryBinding instances. It should also check that a change notification from either child sets the matching dirty bit and triggers a rebind.